Saving a tiled image as PNG breaks when its width or height is not an exact multiple of the tile size. The edge tiles reach past the image, and their extra rows and columns end up in the encoded data. The output should hold exactly the image's rows and columns, so the PNG stays valid and no errors are logged while encoding.

Right now the encoder goes through each tile row and emits tileHeight image rows for every one. In extractRow it appends every tile's full ti.width pixels left to right. For an image like 300x270 with 256-pixel tiles, the bottom tile row still writes 256 rows, and every row carries the right tile's full width. The scanline stream ends up longer than the IHDR dimensions claim. The extra bytes may also be what makes extractRow hit its catch block and log. I want to clip at both places instead of trying to shrink the tiles. The row loop stops once ty * ib.tileHeight + i reaches ib.height. In extractRow I set a remaining-width counter from image.getImageBounds().width, cap the x loop by it, and subtract ti.width after each tile, so the last tile contributes only what is left. Images that fit the tiles exactly should come out unchanged.

The test should use a size that spans 2x2 tiles with both edges overhanging. It should check that nothing is written to System.err and that corner pixels decode correctly. It should also inflate the IDAT data and check it is exactly height × (1 + width × 3) bytes: one filter byte per row plus three bytes per pixel.